StepEventManager builds step events from untyped payload maps through the generic getParser() helper. The other event and geofence code is moving to the shared Gson parser singleton. Step event parsing should use that same parser so all event managers convert payloads the same way.

Today getStepEvent serializes the whole data map with getParser().serialize, including "event_type". It reads event_type with a nullable String cast and looks up the class in stepEventMapping. Only when a class is found does it call getParser().deserialize into that class. ComponentEventManager and the geofence code are switching to GsonParser.getInstance() with toJson/fromJson, so I do the same here. The alternative is keeping getParser(), but then this manager would be the odd one out among the event managers. I change only the import and the two call sites and leave the lookup logic alone.

The current behavior stays. The JSON is still built before the type is known. A missing or unregistered type still returns null, and a non-String event_type still throws on the cast. I should probably check whether other callers of getParser remain in the project. A test should pin that a registered type deserializes with its fields filled and that an unknown type yields null.